After a skill such as Slash is used, its shared cooldown never runs out on the map. The per-frame countdown ticks a separate timer that only the social action touches. The skills' cooldown should expire each frame, so the skill bar and HUD recover once the wait is over.

cGameSocial keeps its own static cooldownTimer, and updateOnMap decrements it by s_game_frameDT each frame, clamping at zero. The timer the skills actually set lives in cGameRole as cooldownTimer. That one is set when a skill is used and, as far as I can tell, also by action 3841. So the per-frame decrement runs on a copy that nothing else reads, and the real shared cooldown probably stays at its value. I can either sync the two fields or drop the duplicate. Dropping it is simpler and removes the chance of them drifting apart. updateOnMap then counts down cGameRole.cooldownTimer with the same clamp at zero.

Any remaining reference to cGameSocial.cooldownTimer, most likely wherever 3841 sets it, must be pointed at cGameRole's field, and I still need to check for those. A test should use Slash, wait out its own wait and the shared cooldown, then assert that cGameRole.cooldownTimer is 0. It should also check that HUD painting past the skill bar completes with no frame throwing an exception.